The label sheet content block ChangeFormSection, like many other Compose content lambdas in the project, extends the in-house lambdas.LambdaBase rather than the standard Kotlin lambda base class. These lambdas should all share the standard Kotlin base, so they behave and interoperate like ordinary Kotlin lambdas.

ChangeFormSection is a three-argument content block. It takes the sheet scope, the composer and the flags, then renders showLabelTypeList with the captured $deliveryOption, $isEnabled and $isSendDeliveryNoticeMail. It implements Function3 but inherits from lambdas.LambdaBase, a project-local base. The same pattern appears across the other content slots: ItemContentHolder, SpacerItem, PostOfficeItem, LayoutMeasureLambda and more. They should all use kotlin.jvm.internal.Lambda, which Kotlin's own lambdas extend. I move every class over together so the codebase does not end up mixing two bases.

For this file, only the import and the superclass change. The fields and invoke logic stay the same. I still need to check that the constructors call the super constructor with an arity that Lambda accepts. The SpacerItem instance is built with 3 there, which fits a Function3. I also need to check whether anything still depends on LambdaBase specifically, for example instanceof checks or members only LambdaBase has. If nothing does, LambdaBase can probably go. A test should confirm that invoking the lambda still renders the same content, and that its arity reports 3.